The date picker and other dialog fragments in the app crash when Android recreates them, for example after rotation or process death. They have no no-argument constructor, so the framework cannot instantiate them. The dialogs should survive recreation without crashing. Since their callbacks are lost, they should simply close.

DatePickerFragment only offers constructors that take a Listener, plus optional initial date, past-date and max-days settings. That works when we create it ourselves. But when the FragmentManager restores it, it calls the public no-arg constructor through reflection, and that fails because none exists. The listener lives only in a field and is not in the arguments bundle, so a restored instance could not report a picked date anyway. Making the listener parcelable isn't realistic, since it's usually an enclosing fragment or activity. So I'll add a public no-arg constructor that delegates with a null listener. Then in onCreate, after super, I'll dismiss when the listener is null, so the user never sees a dialog that silently does nothing.

The same pattern applies to TimePickerFragment, CustomTimePickerFragment, AddGuestDialog, TimeZonesDialog and the others. EmailMeHowDialog is different: it keys off the null message rather than a listener. A test should recreate each dialog and check that nothing crashes and that it ends up dismissed.